The topic-creation fragments use bare integers from canPost() to signal validation results: 1 for ok, 2 and 3 for title problems, 4 and 5 for detail problems, 6 for a missing cover photo. These codes are only explained in comments and are easy to mix up. Make the photo and general topic fragments readable and consistent without changing what users see.

Today CreatePhotoTopicFragment.canPost() returns 3 when the title is empty, 2 when it is shorter than MIN_LENGHT_FOR_TITLE, 6 when the attach view's image has no drawable, and 1 otherwise. post() then branches on those same literals to choose an error string, falling back to something_went_wrong. CreateGeneralTopicFragment uses the same codes for the title and adds 5 and 4 for an empty or too-short detail. A comment above each method is the only key to the numbers, so the meaning is duplicated and can drift.

I'll use named constants instead: SUCCESS, TITLE_EMPTY_ERROR, TITLE_FILLUP_ERROR, DESCRIPTION_EMPTY_ERROR, DESCRIPTION_FILLUP_ERROR and PHOTO_EMPTY_ERROR. They are probably best declared once on CreateTopicFragment so both subclasses share them, though where they live still needs a check. Both fragments and both call sites move together, and the comments go away. The check order, the messages and the behaviour should stay identical. A test should pin each input case to the same message it produces now, including the photo error coming only after a valid title.